The Aspera support service tests should stop depending on a JVM-wide system property and on wiping the extracted tool directory under the test home before every test. The test asserting that an unrunnable ascp yields "Could not execute the Aspera binary. Please try another transport." only works by switching refresh off globally and relying on per-test cleanup, which makes the class order-dependent and fragile. The suite should keep checking that a modified extracted ascp is replaced with the bundled copy and drop the scaffolding that exists only for the fragile case.

Right now the test class has a @BeforeEach, noExtractedFiles, that clears the "com.apple.transporter.asperasupport.disableRefresh" system property and recursively deletes home/.itmstransporter/aspera through a small delete helper. That cleanup exists for one test, aToolThatCannotRunSuggestsAnotherTransport, which sets the property to "true" so nothing is extracted and then expects getAscpPath to throw an AsperaSupportException with the "try another transport" message. The other test, replacesAnExtractedToolThatDiffersFromTheBundledOne, resolves ascp, overwrites it with a script that exits 3, and checks that a second getAscpPath call restores the bundled contents at the same path.

The failure-path test is the problem. It changes process-global state, a system property, and then depends on the next test's @BeforeEach to undo it. It also only passes if the aspera directory is empty when it runs, which is why the deletion is there. That ties correctness to test order and to a shared home. The message it checks is probably better covered somewhere that can reach a real "cannot execute" condition without flipping refresh off globally; that still needs a look.

I could try to make the test self-contained with try/finally around the property, but it would still rely on the service reading that property and on the directory being empty, so the coupling stays. Removing the test, the @BeforeEach and the delete helper is simpler. With only the replacement test left, nothing sets the property and nothing needs wiping between tests. That test already goes through the extraction path itself via its first getAscpPath call, so it does not depend on prior state in the way the removed test did.

Once those go, assertThrows, AsperaSupportException, BeforeEach and the java.util.Comparator, IOException and UncheckedIOException references become unused, so the imports and the helper disappear with them. The remaining test should keep pinning down two things: the path stays the same across calls, and a changed extracted binary comes back as the bundled ASCP content.